The chat message screen has two problems. Tapping the "more" button can crash when no recent photo has been found yet. A local broadcast receiver also stays registered after the screen is left, so it can leak or keep firing. Both should be fixed so the fragment behaves reliably.

In the onMoreButtonClicked handler, the code reads latestImage.path and latestImage.addTime directly. It is there to recommend an image taken within the last 10 seconds that has not been shown before. If latestImage has not been filled in, for example because no image query has come back yet or nothing was found, the path access throws a NullPointerException. I put a null check at the front of the existing condition. Because of short-circuit evaluation, the rest of the condition is then never evaluated on a null reference, and the recommendation is simply skipped.

Separately, mylocalReceive is registered with LocalBroadcastManager somewhere in the fragment. The teardown method that calls storeChatCraft and registerObservers(false) never unregisters it. I add the unregister call there, next to the other observer cleanup, using getContext(). I still need to check that the register and unregister calls are symmetric in the lifecycle, so that a second teardown does not unregister twice.

Tests should pin down two things. Clicking "more" with latestImage null must not crash and must show no popup. After the fragment is torn down, a broadcast must no longer reach mylocalReceive.